The PagingTree component is full of explicit casts that no longer do anything. The values being cast, including selected keys, view and model nodes, cell values and entries from the action map, already come back with the right type. The casts make the code noisier, and they likely produce "unnecessary cast" warnings that bury warnings that matter. I want these redundant casts gone so the file reads cleanly and compiles without that noise. Behaviour must stay exactly the same: selection restore after sorting, tooltips, drag-and-drop reporting, copy/export of row values, and toggling copy must not change.

Several spots in PagingTree cast values to the type they are assigned to. The sort path does getSelectedKeys().toArray(new String[0]) and casts the result to String[]. The tooltip and drop handlers cast the results of model.getViewNode and model.getNode to TreeViewNode. fireDataDragged does the same for the source node. The row-building code casts node.get(col - 1) to String and then casts os to String again. The copy toggle casts actionMap.get(copyKeyObj) to Action. The assignment targets are String[], TreeViewNode, String and Action. That suggests getSelectedKeys returns a collection of String, the model's node accessors return TreeViewNode, node.get returns String, and actionMap is typed as an ActionMap whose get already returns an Action. I still need to confirm each of those signatures before I drop a cast. If any of them returns a wider type, removing its cast will fail to compile. That is loud, so it is not a silent risk.

The simplest fix is to delete each cast and leave everything else alone. I could also tidy the odd spacing nearby, or fold os and value into one variable, but that widens the change for no gain. I'll keep it to the casts. A cast to a type the expression already has does no runtime check that could fail, so removing these does not change behaviour. Null results still pass through as before, and the null checks on tN and os stay where they are.

Nothing else in the file needs to change. No new test is really required, because existing behaviour is meant to stay identical. If there is coverage, I'd want it to confirm four things: selection is restored by key after a sort, the drag target and source nodes resolve to the right rows, exported rows turn null values into empty strings, and disabling copy stashes and later restores the original copy action. A clean compile with the cast warnings gone is the main check.